Three screens do not get working data bindings today: the medical data activity, the yearly blood-oxygen fragment and the Wi-Fi "connect before" list item. When their layouts inflate, the central layout-to-binding mapper builds the wrong binding class for each. As a result the medical data form's edit fields are not two-way bound to its view model, and the oxygen-year chart and Wi-Fi items are not driven by their view models. The wanted outcome is that each of these three layouts gets the concrete binding that its screen code and listeners expect. The tag check and error message for each layout should stay as they are.

The mapper switches on the layout id and checks the view tag. For activity_medical_data it builds a MedicalDataBinding, for fragment_oxy_year an OxyYearBinding, and for item_wifi_connect_before an ItemWifiConnectBeforeBinding. The rest of the medical data code is moving to ActivityMedicalDataBinding. The inverse listeners take it in their constructors, and a new set of listeners writes firstEditText through fourthEditText back into allergies, preExistingConditions, medicalNotes and preExistingMedications. If the mapper keeps returning the old class, none of that wiring matches the object created at inflation. The Wi-Fi item needs the concrete ColoredTextBindingImpl, which sits on an abstract base holding imageView1 and a WifiItemViewModel. The oxygen-year layout needs OxyYearBinding2.

I could rename the classes instead of pointing the mapper at different ones, but that fails for the oxygen screen. OxyYearFragment still declares itself a BaseFragment of OxyYearBinding and reads binding.chart. So OxyYearBinding stays the type that screen code sees, and the mapper has to hand out OxyYearBinding2. It is probably the concrete subclass, and I still need to confirm it extends OxyYearBinding, or the fragment's cast will fail at runtime. The same goes for ColoredTextBindingImpl: wherever the Wi-Fi adapter casts the inflated binding, it should expect the abstract base or the implementation, and I need to check those call sites. Only the constructed class and the import list change. The tag strings and the IllegalArgumentException messages stay identical, so a bad tag still fails the same way.

A test should inflate each of the three layouts through DataBindingUtil and check the runtime class of the binding. For the oxygen layout it should also check that the binding can be assigned to OxyYearBinding. For the medical form, typing into each of the four edit fields should update the matching view-model field. With a null view model, or a null field, the listener should do nothing rather than throw.